In the expert scheme list, a scheme with no title shows the title of whatever item was previously bound to that recycled row. That is misleading. An item with an empty title should show an empty title field, not leftover text from another scheme.

In `ExpertSchemeAdapter.convert`, the title is set only when `schemeBean.getTitle()` is non-empty. The comment says so outright: an empty title leaves the recycled holder's text in place. Because view holders are reused, `tvTitle` keeps the previous item's string. The name and avatar do not have this problem because they are always set. So the fix is to make the title binding unconditional in effect: keep the non-empty branch and add an else that sets `tvTitle` to an empty string. I update the comment to match.

I could pass `getTitle()` straight through. However, a null title probably should not reach `setText`, and the `TextUtils.isEmpty` check already covers both null and empty. An explicit else keeps null handling tidy. Hiding the view instead would change the layout, which goes beyond the request. A test should bind a titled item and then an untitled item to the same holder, and check that `tvTitle` ends up empty.